The Realm store migration can't be used outside its own module because the class is internal. Its placeholder data step, for versions whose work is all in the schema step, is written as an unclear `cfc.b(Unit)` call. I want the class usable from the app's wiring code, the placeholder step readable as plain RxJava 3, and one shared "emit one Unit and complete" step that the export slots can also reach.

Today RealmStoreMigration is internal. Inside performMigration, unitSingle returns `cfc.b(Unit)` as the data step for versions with nothing to convert. I can't tell from the name what that call emits or when it completes. Other files are moving to RxJava 3 types (Observable, Scheduler, BehaviorSubject). There is also a new dependency wiring file in another package, which probably needs to build this migration, so the class has to become public. I'll import Observable and Scheduler and alias them as `cfc`/`cfh`. That keeps the existing `cfc<Unit>` signatures valid without touching every step. unitSingle then becomes `Observable.just(Unit)`, which states the intent: one item, then completion, so the chain moves on.

The export slots need the same placeholder, and the top-level createDummyExportDelegate already returns `Observable.just(Unit)`. So instead of a second copy I'll add a companion function that delegates to it by its full name, `unnamed.createDummyExportDelegate()`, to avoid calling itself. Callers that go through the migration class then find the shared step there. A test should check that both unitSingle and the companion function emit exactly one Unit and then complete, and that a migration chain built on them advances through every version step.